When the server answers a forgot-password request with something that is not JSON, the screen stays stuck: the form is left locked and the user can't try again. Such an answer should count as a failed request, so the form unlocks and can be resubmitted.

Right now onSuccess hands the raw response string straight to gson.fromJson with CommonResponseApi.class. If the body is not JSON, for example an HTML error page from a proxy, Gson throws JsonSyntaxException. Nothing catches it, so neither the success branch nor the branch that re-enables the form and shows the error text ever runs. The email field and submit button stay disabled.

I'll catch JsonSyntaxException around the parse and pass the raw data to the existing onFailure, then return. That way onFailure's existing handling covers the unlock, and I don't duplicate it. Codes 0 and 2 still count as success and every other code still re-enables the form, all unchanged. A test should make the forgotPassword endpoint return a non-JSON body, click submit, and wait until the submit button is enabled again.